The token-expiry logging in ChatRpo.refreshToken and in MessageManager.notifyPersonalSettingUpdated passes named arguments to LogUtil.d and LogUtil.e that the logging helper does not use: `write` and `throwable`. The helper names these options `saveToFile` and `e`. The calls need to match, so the code builds and the TokenExpiry traces keep being written to the log file with their exceptions attached. Those file logs are how token refresh, 401 logout and push-triggered refresh get diagnosed after the fact. Behaviour of the refresh and notification paths must not change.

Every log call in refreshToken passes `write = true`, and the exception branch also passes `throwable = e`. That covers the start line, the blank-token error, the caught exception, the response code line, the success line, the 401 line and the failure line. The same pattern appears in MessageManager.notifyPersonalSettingUpdated. LogUtil names these parameters `saveToFile` and `e`. Kotlin binds named arguments strictly by name, so the old names are compile errors and are not silently ignored. The cause is only the spelling of the named arguments, not the logic.

The fix is to rename the arguments at each call site: `write = true` becomes `saveToFile = true` and `throwable = e` becomes `e = e`. I could add deprecated overloads to LogUtil that accept the old names, but that keeps two spellings alive for the same option. I could also pass the values positionally, but the positions of the file flag and the throwable in LogUtil are easy to get wrong and harder to read. Named arguments that match the helper keep intent clear. `e = e` looks odd, but it is correct: the left side is the parameter name and the right side is the caught exception.

Nothing else in refreshToken should move. The blank-token early return with ReqState.Error stays. So does rethrowing CancellationException before logging. The 0/1 success mapping stays, as does the 401 path that leaves the state as returned and calls handleTokenExpired on Dispatchers.Main, and the fallback to Error. In MessageManager, the expire_token comparison, the GlobalScope IO launch and the catch that logs and prints the stack trace stay as they are. Other callers that still use `write` or `throwable` need a search across the project, because any leftover one will fail the build the same way.

A test should pin down behaviour, not the renaming itself, because the compiler already catches a wrong name. Useful checks are these. A blank `halo_token` gives an Error response with no network call. A thrown non-cancellation exception gives Error. A cancellation propagates. Code 0 and code 1 both give Success. Any other code except 401 gives Error. If LogUtil can be faked, a test can also confirm that the TokenExpiry messages arrive with the file flag set and with the exception attached on the exception path.